The shared dialog and date-picker helpers no longer live in `app.ui.UiHelper`; they are exposed from `app.ui.MapIconFactory` instead. Callers across the app, including this click listener, still reference `UiHelper`. They need to point at the helpers' current home so the project builds and the date/date-time pickers keep working.

This `ClickListener` branches on `dateType.fieldType`. For "date" it calls `UiHelper.showDatePicker` with the current time, the `limitations`, `false` and a `DateTextCallback(instance, 0)`. For "datetime" it passes `true` and `DateTextCallback(instance, 1)`. Both calls, and the import, name `UiHelper`, so they have to follow the helpers to `MapIconFactory`. I only change the receiver and the import. The arguments, the two branches and the handling of any other `fieldType` value stay exactly as they are.

I could keep a forwarding `UiHelper` object or a typealias instead, but that leaves two names for the same helpers. The other callers are switching over at the same time, so a direct switch is cleaner. I still need to check that `MapIconFactory.showDatePicker` accepts this context type and the same parameter order. A test should pin down that a "date" field opens the picker without time and writes through callback index 0, and a "datetime" field opens it with time and writes through index 1.